The seek view refreshes its frame list by calling the adapter's general item setter directly. Frame replacement should go through an entry point on the frame adapter that is specific to frames, so that frame-specific handling has one home. The touch-helper attach call also needs documenting, so nobody wraps it in extra guards or registers it twice.

Today, after building the new frames, MergeSeekView assigns frameAdapter.items, dispatches frameDiff to frameAdapter.updateCallback, and then calls frameAdapter.setItems(frames). It then reads frames.get(0) into firstFrame. I want the seek view to call a frame-specific setter on FrameAdapter instead. For now that setter only delegates to setItems, so behaviour stays the same. Callers then depend on a frame-oriented name, and later frame logic can go inside the adapter without touching this view again. I am not renaming setItems itself, because other callers probably use it. The ordering stays as it is: items are assigned, then the diff is dispatched, then the setter runs, then frames.get(0) is read. The empty-list hazard on get(0) also stays.

Separately, I'm adding a comment to touchHelper.attachToRecyclerView(this) that explains detach and re-attach. I should check that touchHelper really skips re-attaching to the same view before I rely on that comment. The Mq import also needs a look, to confirm it is actually used. A test should check that after a rebuild the adapter holds the new frames, getItemCount matches, and firstFrame is the first of them.